A test in MainActivityTest refers to Robolectric's ShadowDialog by its fully qualified package name twice, while every other Robolectric shadow in the file is imported at the top. It should read like the rest of the file, and the test's behaviour must not change.

The test's final check walks Host.start() through the first-run dialogs. It counts ShadowDialog.getShownDialogs() and then asserts that starting again opens no further dialog. Both calls spell out org.robolectric.shadows.ShadowDialog in full, whereas ShadowBuild and ShadowToast come in through imports. That is noise in a line meant to be read at a glance. Sibling test files are getting the same tidying, such as a shared helper for the repeated call-screen setup in PushTest and a clearer comment in AppBridgeTest.

I'll import ShadowDialog next to the other org.robolectric.shadows imports, in alphabetical order between ShadowBuild and ShadowToast, and use the short name at both call sites. I want no other behavioural change. The assertion still compares the dialog count before and after the final Host.start(). This needs no new test. The existing one should still compile and pass, and it keeps checking that the repeated start shows no extra dialog.